The encoder schema classes in the delivery package do not compile. They build each field's protobuf tag with a type called FieldDescriptorBuilder, and nothing defines that type. They also use FieldDescriptor, ObjectEncoder and ObjectEncoderContext without importing them. The schemas should build against the Firebase encoders library, using its protobuf tag annotation. Every field must keep its current tag so the wire format stays the same.

In OptionsEventSchema, the static block builds three descriptors: options, eventType and errorCode. For each one it creates a FieldDescriptorBuilder, sets tag 1, 2 or 3, and passes the built property to FieldDescriptor.builder(name).withProperty. No import or declaration supplies FieldDescriptorBuilder, and the Firebase encoder types are not imported, so the class cannot compile. The intended type is probably the library's protobuf property builder, AtProtobuf, whose tag() and build() calls match the ones already in use. Writing a local builder class would duplicate the library and could produce a property the proto encoder does not recognise. Changing the type and adding the four imports is the smallest fix.

The same pattern appears in EventCodeSchema, EventErrorSchema, DownloadSchema, ErrorCodeSchema, ApiSchema and the format encoder, and they all need the same edit. The tags themselves must not change. Tags are assigned per schema, so eventType is 2 here but 1 in EventErrorSchema, and that is correct as it is. A test should encode an OptionsEventSchema value and check that options, eventType and errorCode come out under field numbers 1, 2 and 3. It should also confirm that each descriptor's name matches its builder string.